MyGroupActivity opens the group-contact picker through a `util.Router` helper. Other chat screens are being moved onto ARouter's own launcher, so this screen should open the picker the same way. It must still pass the member limit, the group id and the current selection as before.

Right now onGroupItemClick calls the static Router.build with "/selectcontact/MyGroupContactActivity". It chains withInt for memberMaxCount, withString for groupId taken from groupRemark.getIid(), and withParcelableArrayList for selectedList, then calls navigation(). The builder chain already has ARouter's Postcard shape. So the fix is to get the builder from ARouter.getInstance().build and swap the import. The extras and the path string stay the same. That keeps the keys the target activity reads with its injected fields, which I should still check. I'm not adding a local wrapper. SelectContactActivity, PhotoViewActivity and MineFragment are making the same direct ARouter call, so one style is better.

A quick check should confirm that tapping a group row still lands on MyGroupContactActivity. It should also confirm that memberMaxCount, groupId and selectedList arrive intact, including an empty selectedList. The MyGroupActivity route should still be reachable from SelectContactActivity.